When a video status is shared to WhatsApp or WhatsApp Business from the status video list, the share intent labels it as a JPEG image. WhatsApp may then mishandle the video or refuse it. Videos should be sent as video.

In StatusVideoAdapter, both share branches build a SEND intent with the video's content uri and set the package to com.whatsapp or com.whatsapp.w4b. The type is set twice, first "text/plain" and then "image/jpeg", so the last call wins. The MIME type therefore says image while the stream is a video, and the receiving app probably picks its image path. The same copy-paste mistake appears in DownloadVideoActivity's repost branches, so those need the same fix.

The smallest fix is to make the final setType call "video/mp4" in each branch and leave the earlier "text/plain" call alone. It is overwritten anyway, and the rest of the flow stays the same. I could derive the type from the uri, but these files are probably MP4, so a fixed type matches the existing pattern. A test should tap shareVid and assert that the sent intent targets com.whatsapp and has type "video/mp4". The saved-file viewer test should check "video/mp4" for videos and "image/jpeg" for pictures.